The tab indicator code calls MagicIndicator helpers through unclear one-letter names such as UIUtil.a, and title views override methods named a and b. These should use the library's readable API names, such as dip2px, so the code matches the library and is understandable.

In this adapter the LinePagerIndicator gets its line width of 30 and height of 3 from net.lucode.hackware.magicindicator.buildins.UIUtil.a. It is unclear what "a" means, and other code in the project calls the same helper through the same opaque name. The library exposes this conversion as UIUtil.dip2px. Other places use a and b on ColorTransitionPagerTitleView and b on the navigator adapter, and these map to onEnter, onLeave and notifyDataSetChanged. I switch every call site to the readable names together, because a partial switch would leave some files referring to names that the library on the classpath may not provide.

Here I only replace a with dip2px. The arguments 30.0 and 3.0, mode 2 and the theme colour logic stay as they are. Other files in the module still need a look for any remaining a or b calls, including adapter overrides whose parameter names need not match enter and leave. For a test, it is enough that the code compiles and that the indicator keeps the same pixel sizes after conversion.